The photo-upload preview dialog does not survive a screen rotation or a process restore. After recreation it has lost the photo path. It also has no callback to report back to. It should still have the photo path after being recreated. When it cannot report back, it should close itself rather than show a broken dialog or crash.

Today newInstance in UploadPostPhotoFragment sets arguments to an empty Bundle and puts the real Bundle into the uri field. The empty Bundle exists only so the arguments check passes. When the system recreates the fragment, it rebuilds it with its saved arguments and nothing else. So uri is never set, and onViewCreated reads uri.getString(Utils.POST_PHOTOES), which probably throws because uri is an uninitialized lateinit. The fix is to pass the caller's Bundle itself as arguments, and to read it back into uri in onCreate with requireArguments(). That keeps the rest of the code, which reads uri, unchanged.

The callback is a different problem, because it lives only in a field. UploadPhotoFragment can take the host activity as its DialogCallback, since both of its callers pass their activity. I can't count on that holding here, so I guard in onViewCreated: if callback is not initialized, dismiss and return right after binding the view. CommentsListFragment gets the same guard for its course field. A test should rotate with the dialog open. It should check that the path survives, and that a dialog with no callback closes instead of crashing.